Closing the editor window with unsaved edits currently drops the changes with no warning. Before the window closes, the editor should ask "Save document to keep changes?", and answering no should leave the file on disk as it was. That way an accidental close does not silently lose, or silently write, work.

Removing a subtree through the "Remove Subtree" action leaves the document marked as changed. Other paths, such as switching documents, probably already go through a save prompt. Closing the shell probably skips that check, so pending edits vanish without the user being asked. The fix is to hook the shell's close event and run the same unsaved-changes prompt already used elsewhere, reusing its exact wording "Save document to keep changes?". I prefer that to adding a separate dialog, so the fixture's warnAnswers and warnings mechanism keeps working unchanged.

The test selects node(0, 2), removes that subtree, queues a "no" answer, closes the shell and flushes pending events. It then asserts two things: the warning text was recorded, and corpus1/a.tbf.xml still gives 3 children for the first child of the root. That pins both the prompt and the fact that declining does not write the file. The case where the user answers yes, and the case of closing with no pending changes, still need a check.